Several classes build message strings, such as the "Stop Sync Service error:" text, "save event failed err:", "upload error:" and "session total:", into local variables that nothing ever reads. This is dead code: it clutters error paths, allocates strings for nothing and looks like logging that never happens. It should be removed without changing how any of these classes behave.

In EventSyncManager, each catch block around scheduling, stopping the flush task, saving, loading and deleting events only assigns a concatenated message to a local that is never used. The save path also builds an unused "time:" string from newstamp and nonce. The same pattern appears in UploadCallback's delete catch and onFailure, in EsResult's thumbnail branch, and in three spots in EventTracker: the session duration, loadEvents and the playing-progress update. Concatenation cannot throw here, because a null message or urlpath just becomes "null". e.getMessage() and String.valueOf have no side effects, so dropping these locals changes nothing observable.

I am deliberately not turning these into real log calls. That would change behaviour and output, and it deserves its own decision. The catch blocks stay empty and keep swallowing exceptions as they do today. The assignment to event in the save path stays as it is. No test should need to change. Existing checks, such as loadEvents setting totalDurationSeconds to bitrate / 1000 and the session duration truncating to whole seconds, should still pass unchanged.